Login and service code hands back bare numeric result codes such as 426, 423, 95000, 500, 2001 and 2002. Readers have to guess what each number means, and the values can drift from what the callers compare against. Each of these results should be expressed through one shared, named definition of its meaning.

In AuthManager's login failure handling, the app may be in the background when the server reports an upgrade requirement, a locked account or a missing timezone. In that case it stores 426, 423 or 95000 in loginResult instead of showing a dialog. Those numbers only mean something because some later reader of loginResult probably compares against the same values. Nothing here ties the two sides together, so a typo on either side would pass silently. The same pattern runs through the upload services and tasks, which return 500, 2001, 2002 and 200.

RestService looks like the natural home for named constants, since these are REST call outcomes. I'll point each literal at the matching RestService constant and leave every branch and foreground check alone. Each constant's value must equal the literal it replaces, or behaviour shifts for whoever reads the result. I still need to check that the code consuming loginResult, and the code handling these return values, compares against the same names. A test should pin each code path to the named constant for its case, for example a background locked login giving the locked code.